The search bar wiring in OutlinedLabel and in ImeActionHandler uses opaque short type names (vw, fl0, h80, ku1, e80) for the keyboard controller, keyboard actions and focus handling. That makes the IME handling hard to read and maintain. Give these types descriptive names, with behaviour unchanged.

Right now OutlinedLabel builds an ImeActionHandler from a vw wrapped around row.currentNode(). It assigns an fl0 whose callback runs onSearch, and inside the box it sets the focus manager to an h80 wrapping the text field. ImeActionHandler stores these as ku1, e80 and fl0. It reads the search callback through a field named a, moves focus through g(1/2, true), and hides the keyboard through a(). None of these names say what the type is.

I'm renaming the types in place rather than wrapping them in adapters, so nothing about dispatch changes. vw becomes ViewSoftwareKeyboardController, ku1 becomes SoftwareKeyboardController, fl0 becomes KeyboardActions with onSearch, e80 becomes FocusManager, and h80 becomes FocusOwner with moveFocus. The uninitialized-property checks for keyboardActions and focusManager, and the null-onDone path for code 7, keep their current behaviour. Every reference has to move together: the class declarations, this call site and PlaceSearchTest. The existing tests already cover the behaviour that matters here: code 3 invokes the search callback with the handler, codes 5 and 6 move focus, and the lateinit exception is thrown before keyboardActions is assigned.